The Hald LUT cache for RAW post-develop still goes through its own helpers. It builds the shared processor with a support-layer factory and loads and converts LUTs with standalone top-level functions. The photo processor now builds that processor from the bundled camera-resource catalogue and loads LUTs through the relight helpers. The cache should do the same, so every capture path resolves modes and LUT resources one way and produces the same Hald bitmaps.

HaldLutCache gets the shared RawPostDevelopProcessor instance in two places: in the block at the top of the object and in prepare. Both use double-checked locking on RawPostDevelopProcessor.lock and fall back to createRawPostDevelopProcessor. For a mode's postLut, prepare calls the top-level loadCameraLut and then the toHaldBitmap extension. PhotoProcessor no longer uses its old factory. It creates the instance with support.PipelineUtils.createRegistry, which reads camera_resources/registry.json once and caches the ResourceRegistry, and it loads LUTs with RelightSupport.loadCameraLut. Whichever path first fills RawPostDevelopProcessor.instance decides what every other path sees, so the creators should agree.

I plan to swap both factory calls for support.PipelineUtils.createRegistry and leave the double-checked locking and the instance assignment as they are. For the bitmap, I'll call RelightSupport.loadCameraLut and pass the result to CubeLutLoader.toHaldBitmap. The old imports go. I still need to check a few things. Does ResourceRegistry fit the type of RawPostDevelopProcessor.instance? Does its getResource work with mode.postLut ids? Is CubeLutLoader.toHaldBitmap a function on the object that takes the loaded CubeLutData? The two locks have different names: this file uses RawPostDevelopProcessor.lock and PhotoProcessor uses instanceLock. I should look into whether both exist or whether this one needs renaming.

The behaviour in prepare stays the same. It returns early when lutByKey already holds the id. It throws IllegalArgumentException when postLut is null. It caches the bitmap before parsing, so a failed parse leaves no LUT entry and the next prepare tries again. A test should prepare a mode with a postLut from the registry and check the size of the Hald bitmap. It should confirm that a mode without a postLut still throws. It should also check that a second prepare reuses the processor and the cached entry.